The text-to-speech progress listener is hard to follow because its fields are misleadingly named and it compares against a raw number. `speakCount` is not a count at all: it holds the offset in the editor where the current spoken chunk begins. `spanStart` holds the end of the word being spoken, not a start. The reader-menu check compares `menuState` with a bare 123. Anyone changing word highlighting or the reader menu has to reverse-engineer these meanings. The names and the menu check should say what they mean, and reading aloud, highlighting and menu behaviour must not change.

In the speech progress listener, the utterance-start callback stores `reader.readStart` into a field called `speakCount`. The comment above it already says this value is the chunk's start offset in the editor. `onRangeStart` then adds that offset to the utterance-relative start and end. It puts the sum into `readStart` and into a field called `spanStart`. The UI runnable scrolls to `spanStart` and colours the range from `readStart` to `spanStart`. So `spanStart` is really the end of the current word. Both names say the opposite of what the fields hold, and that is the whole problem. Separately, the done handler resets the play button only when `menuState == 123`, which is the TTS reader menu state.

I'll rename the two fields to `chunkStart` and `wordEnd` where they are declared in `TextMenu`, and update every use in the listener, including the comment's example. For the menu check, `TextMenu` already has a public `TTS_READER` equal to 123, so I'll use that rather than add another constant. Renaming is better than only adding comments, because the misleading names would still show at every use site. The renamed fields stay public ints on the menu object, so anything else that reads `speakCount` or `spanStart` has to change too. I still need to search the rest of the project for those names; the compiler will flag any I miss.

No behaviour should change: the same offsets, the same highlight colour, the same guard on `hasText`, and the same comparison value. A test should speak a chunk that starts at a non-zero offset. It should check that a word at utterance positions 4..9 in a chunk starting at 120 highlights 124..129 and scrolls to 129. It should also check that when speech finishes in the reader menu, the play icon comes back.